TaskCompletionHandler is typed directly against the Play Services listener interfaces for both the callback it implements and the listener it holds. The other tasks copies refer to these contracts by their own local names. The handler should match that, while remaining usable wherever a Play Services completion listener is expected.

Today TaskCompletionHandler imports com.google.android.gms.tasks.OnCompleteListener and OnCanceledListener. It implements the first, and it stores the second in the `listener` field, which is also the constructor parameter next to the `executor`. I want the class to speak in the local vocabulary. So it should implement TaskCompletionListener and hold a TaskListener, both as thin interfaces that extend the gms types. I could make them standalone interfaces, but then the handler would stop being an OnCompleteListener. Anything that registers it with a gms Task would break. Extending keeps it assignable to the gms type, and the rest of the class body can stay as it is.

The cost is on the caller side. The constructor now requires a TaskListener, so any place that passes a bare OnCanceledListener, such as an anonymous OnCanceledListener class or a variable of that type, stops compiling. I still need to find and update those construction sites. A test should check two things: a handler instance is still accepted as an OnCompleteListener, and the constructor stores the given executor and listener unchanged.